PoemInfoState.hashCode() throws a NullPointerException when text, description, biography or kimaLog is null. Those fields can legitimately be absent, so hashing the state must not crash. hashCode should tolerate nulls in those fields, just as it already does for romaji.

Right now hashCode folds isRandom and num in through the boxed-type helpers and romaji through the existing hash helper, which the comment says adds 0 for null. Every other reference field calls .hashCode() directly, so a null text, description, biography or kimaLog throws. I'm routing text, description and biography through the same hash helper romaji uses. I'm treating kimaLog with an inline null check that yields 0, since its type is unclear and the helper may only accept strings. theme and author keep direct calls. I'm assuming those two are never null, and that still deserves a check.

equals probably needs a look too. If it dereferences these fields, two states with null text would still crash or compare inconsistently. A test should build states with each of the four fields null, assert hashCode doesn't throw, and check that two equal null-bearing states hash the same.